The time-lapse dialog refers to its layout, its child views and its duration strings by bare integer resource values, not by named resources. Those numbers only stay right as long as the generated resource table never shifts. Any added, removed or renamed resource can silently point the dialog at the wrong string or view, or make inflation fail. I want the dialog, and the related duration list and tip and menu dialogs, to refer to their resources by name. Text and layout behaviour should stay the same, and a missing view should still be reported by name.

Today `TimeLapseDialog` builds its duration label from three strings looked up by raw integers. One is used when `recordedTime` is negative. One is a format string filled with the truncated minute count and seconds value. The third is a suffix that gets a red span when the computed playback length is short. A fourth raw integer supplies the "unlimited" text for the elapsed field when `recordedTime` is not positive. `onCreate` inflates its layout by another raw integer. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, and before each lookup it sets `i` to the next raw ID, so the exception at the end can name the view that failed.

The root problem is that none of these numbers is tied to a resource by name. They are fixed copies of generated values. When the resource set changes, the values move and the code keeps the old ones. Nothing fails at compile time. At runtime the dialog could show an unrelated string, bind the wrong view, or throw from the missing-view branch. The fix is to swap each literal for its `R.string`, `R.layout` or `R.id` reference and add the `com.prilaren.zendavo.R` import. Then the compiler checks that each name exists, and the values follow the resource table.

I want a straight substitution, not a rewrite of the binding chain into a generated binding class or a flatter structure. The chain's shape carries behaviour. Some IDs, such as the title, the head layout and the two trailing text views, are only checked for presence and never passed to `TimeLapseBinding`. The constructor arguments are positional, and the order of `i` assignments decides which ID the error reports. Keeping the structure and changing only the constants keeps all of that as it is. Assigning `R.id` values to a local `int` also avoids any need for compile-time constants, which a `switch` would require.

The real risk is the mapping itself. Each number has to become the name it actually resolved to. A swapped pair would compile cleanly and then bind the wrong view at runtime, without any null lookup or failed cast when both views share a type. This applies to the close and preview images, the three recycler views, and the many `AppUITextView` fields in sequence. The elapsed-field "unlimited" string is the same value that `DurationAdapter` uses for non-positive entries, so both must get the same name. `SimpleDialog` and `ProModeMenuDialog` carry the same kind of literals, so they need the same treatment in the same pass. Otherwise the fragile pattern stays behind in neighbouring code. I still need to confirm that every chosen name exists in the layout XML and string resources, and that each declared view class matches the cast.

Nothing about the text logic should move. That covers the int-by-float division of `recordedTime` by `speedRatio`, the frames-per-second read from `KEY_TIME_LAPSE_FPS` with its default of 24, the truncation of the seconds argument, and the span starting at the pre-append length with flag 17.

A test should pin down that `onCreate` completes without throwing and that the binding holds non-null views of the expected types. It should check that a negative `recordedTime` yields the unlimited duration string and that a zero `recordedTime` puts the unlimited text in the elapsed field. It should also check that a short result gets the suffix with the red span starting exactly where the formatted part ends. The same checks belong on `DurationAdapter` for values at or below zero.